Marketing popups for drawer sections appear at the wrong time. The check runs as soon as a section is picked, before its screen opens. The popup is then cancelled when the old screen is torn down, and the real screen opens only once the drawer closes. Popups should appear over the section's own screen, and only for sections that have one.

Right now getDrawerRunnables calls menuController.popupService.runPopupIfNeed(type) for any type in 0..10 at the moment the runnable is requested. That is before anything opens. A drawer pick opens its screen only when the drawer closes, and the screen being replaced cancels the popups shown so far in onDestroyView, so the popup is lost. Type 9 is in that range but has no screen, so it can show a popup and still return null. I want the popup tied to the screen opening. I'll move the existing when-block into a private sectionRunnable, return null when it gives nothing, and otherwise wrap it. The wrapper runs the section first. If that left a pendingFragmentRunnable, which is the deferred open, I replace it with one that opens the screen, calls fragmentManager.executePendingTransactions() so the old view is already destroyed, and then runs the popup. Otherwise the popup runs straight away.

This drops the explicit 0..10 bound. I still need to check whether any type outside it returns a runnable, or whether runPopupIfNeed filters by type itself. Tests should cover three things: a drawer pick shows its popup only after the drawer closes and the new fragment is attached, type 9 shows no popup, and a direct (non-drawer) call shows the popup immediately.